The Robolectric screen tests are flaky whenever a snackbar is queued behind another one that is still showing. Sometimes the second snackbar never appears, so a test that waits for its text times out after its long deadline and fails for no reason in the app itself. The screen tests should see every snackbar reliably and in order. The polling that waits for screen conditions should also react faster, so that the suite doesn't spend its time sleeping between checks.

The test launcher in Screens starts the Backend, stubs ShadowMediaPlayer so the notification sound has media info, builds the Splash activity, and idles the main looper for a second. waitFor polls a BooleanSupplier for up to 15 seconds. Each iteration advances the main looper by 20 ms and then sleeps 20 ms. When a screen shows one snackbar and then another, the support library's snackbar manager holds the queued one only through a weak reference while the first animates out. If a garbage collection runs during that animation, the queued snackbar is lost and the waiting condition never becomes true.

I could retain the snackbars strongly in app code, or add retries in the tests. Both are more invasive than needed. The library already skips the show and hide animations when accessibility is enabled. So I turn on the shadow AccessibilityManager from RuntimeEnvironment's application before building Splash. Then the next snackbar is shown on the looper's next pass, with no window where it is held only weakly. It has to happen before any activity exists, and it needs the Context, AccessibilityManager and RuntimeEnvironment imports. I am leaving a comment to explain why accessibility is switched on, because otherwise it looks unrelated to the tests. Any other behaviour that depends on accessibility being on probably deserves a quick look, since the tests now run with it enabled.

With the animations gone, nothing needs 20 ms steps, so I shrink both the looper idle and the sleep in waitFor to 2 ms. Conditions are then checked more often. The overall 15-second deadline stays unchanged. A test that shows two snackbars back to back and waits for the second should now pass consistently.